RentOrderViewModel2 keeps every in-flight request's subscription but never disposes of them itself, so each holder must remember to clear them. If a holder forgets, requests keep running after the screen is gone and can post to LiveData nobody observes. The view model should clean up after itself when it is cleared.

Each request in RentOrderViewModel2 adds its subscription to the `disposables` CompositeDisposable in onSubscribe. The field comment says this class never disposes them, and that the holder has to clear them through getDisposables(). That leaves the lifecycle to every caller, and probably some do not do it. Since the class extends ViewModel, onCleared is the natural place for this: the framework calls it when the owner is finished for good. So I'll override onCleared, call `disposables.clear()`, then call super, and rewrite the comment to say onCleared handles disposal.

I use clear rather than dispose because clear is enough here: nothing subscribes after onCleared anyway. Holders that still clear through getDisposables() should not break, since clearing an already-empty composite does nothing. Those call sites still need a look in case they become redundant. A test should check that a request still running when the view model is cleared gets disposed, and that it posts nothing to loading, errorMessage or payResult afterwards.